The navigation telemetry code calls the same "send an event" operation by several different names and refers to the consumption annotation reporter by a type and constructor argument names that no longer match the real class. The routing stage should build against the current telemetry and handler APIs, so events, including the navigation-resume event, keep being reported.

Right now the routing stage declares consumptionAnnotationTelemetryHandler as a RouteEnergyReporter and builds it with named arguments routeState and telemetryClient. When the startup context is a NavigationResumeContext, it reports the resume event through telemetry.log. The handler class is RouteChangeHandler, and its constructor takes telemetrySession and navigationTelemetryClient. The telemetry object exposes one entry point, postTelemetry, with failureContext and buildEvent parameters. The log, sendEvent, logEvent, trackEvent and post calls scattered across the navigation code are out-of-date spellings of that call. I'll point everything at postTelemetry rather than add thin aliases on the telemetry client, because aliases would keep the naming drift alive.

In this file I switch the field type, pass the same RouteState instance as telemetrySession, and change the resume call to postTelemetry. That call uses positional arguments, so the description string and NavigationResumeEventMapper stay as they are. The same type change has to reach WaypointDepartureHandler and ConsumptionAnnotationHolder, since both receive this handler. WaypointDepartureHandler's calls also move to the new parameter names and to getActiveRouteProgress(). A test should confirm that a resume context emits the "navigation resume initiated event" through postTelemetry, and that a fresh start does not emit it.